The plate info view binding does not compile. Its lookups of the icon, left icon, plate and plate number views refer to the view ids through a resource class name that does not exist. The binding should resolve these ids so the project builds and the plate layout binds correctly.

PlateInfoBinding's bind logic sets `id` for each child view and calls ViewBindings.findChildViewById on rootView. It breaks out of the `missingId` block when a view is null, so the missing id can be reported. Each id is currently read from `R.ids` (iv_icon, iv_left_icon, tv_plate, tv_plate_no). Android generates view ids under the nested `R.id` class, so `R.ids` probably does not resolve and the file fails to compile. The fix is to reference `R.id` for all four lookups. The control flow, the null checks and the AppCompatImageView and MaterialTextView types stay as they are.

I need to check the rest of the file, beyond these four, for other `R.ids` references. I also want to confirm that the layout declares these four ids, because a typo there would only appear at runtime as the missing-id path. A good test inflates the layout, binds it, and asserts that icon, leftIcon, plate and plateNumber are all non-null.